Account-flow tests have no way to reach into a dialog fragment that an activity shows. The new settings screen test has to tap a row inside the download-path dialog. Tests need a shared, wait-aware way to get at a shown dialog's views.

AccountTestBase already gives the account tests shared helpers, such as reading a JSON body from a stream. Nothing there finds a dialog fragment, though. The settings test clicks the change-download-path row and then has to click export_path_view inside the dialog shown under "change_local_path_dialog_tag". Fragment transactions probably commit asynchronously, so looking the fragment up right after the click could return null.

I'll add a static helper that takes a BaseActivity and a tag. It waits with the existing waitFor until the support fragment manager finds the tag, casts the result to a support DialogFragment, and returns the decor view of its dialog's window. Returning the decor view lets callers use findViewById on any child, which is more general than returning specific widgets. The helper assumes the dialog has been created once the fragment is attached; if getDialog() can still be null at that point, the wait condition may need to cover that too. This needs the support DialogFragment and View imports. The settings test should check that clicking through the dialog sets the download path and creates that directory.